The Explore test that checks a recycled grid cell clears its thumbnail when reused for an item without one is unreliable. It waits for a real thumbnail to load into the first cell, which depends on image loading timing and network, so it can hang or fail for reasons unrelated to the behaviour under test. It should check the clearing deterministically.

Right now the test waits until the grid has a child and that child's image view has a non-null drawable. That second condition depends on the thumbnail actually being fetched and decoded. Then it appends an ExploreObject with type "0" and no thumbnail, asks ExploreAdapter.getView for that position with the first child as convertView, and asserts that the returned cell's image drawable is null. The point is that recycling a view must clear a stale thumbnail. Waiting for a real load is incidental and is the flaky part, because the loader may be slow or never deliver in the test environment.

I'll wait only for the grid to have children. Then I'll grab that child's image view and set a gray ColorDrawable on it myself to simulate a loaded thumbnail. That pins the precondition without any loading, and the assertion still means something: the drawable starts non-null and must become null. I'll keep a reference to that ImageView and assert on it directly rather than on the returned cell. The point is to prove the recycled view itself was cleared, and the returned view is probably the same one anyway. waitForIdle stays, so any async clear or late load gets a chance to land before the check. The SearchPostsAdapter part of the test is untouched, and I need imports for Color and ColorDrawable.